The `activity_create` handlers in this activity and its sibling activities name their boolean parameter `_firstTime`. Every other identifier, such as `_btnheight` and `_sql1`, is all lowercase, so this one stands out. The button-width comment here also has wrong arithmetic: it says a 1100 px screen gives 110 px buttons across eleven columns. Both should be corrected so the code reads consistently and the comment can be trusted.

Today `_activity_create(boolean _firstTime)` uses the flag in one place. When it is False, `_sql1.Close()` runs before `_sql1.Initialize` reopens ThaiAlpha.db from external storage, so a second create in the same process does not leave the earlier connection open. I want to rename the parameter to `_firsttime`, matching the lowercase style of the surrounding fields. The declaration and that single comparison are the only places it appears in the method, so I change both together. The close-then-initialize behaviour stays exactly as it is. The event is probably raised with positional arguments, so nothing that fires "activity_create" should depend on the name, but I still need to check that. Sibling activities carry the same parameter and the same Close guard, so I rename it in each of them too.

Separately, `_btnwidth` is `PerXToCurrent(100)` divided by 11. For a 1100 px wide screen that is 100 px, not the 110 the comment claims, so I correct the number and leave the formula alone. No logic changes here. A check should only confirm that the project still compiles. It should also confirm that re-creating the activity with the flag False still closes and reopens `_sql1`.